The backend data models, ApiMatchH2H among them, use JsonField annotations from an in-house serialization package to map JSON keys. We want them mapped through Gson's annotations instead, so Gson can deserialize the payloads under the same keys without the old annotation dependency.

ApiMatchH2H has five public fields. Each carries JsonField with a key: "h2h", "teams", "h2hMatches", "lastHomeMatches" and "lastAwayMatches". Some of these Java names differ from their keys. teamsWithLastResults maps to "teams", and h2HMatches maps to "h2hMatches" with different capitalisation. If I just dropped the annotation, Gson would look for the Java field names and quietly leave those fields null. So every field needs an explicit SerializedName with the exact same string, and the import changes from serialization.JsonField to com.google.gson.annotations.SerializedName.

The sibling models in this package need the same swap: ApiMatchInfo, ApiScorecard, ApiMatchOvers, ApiStageHeader and the rest. Otherwise the package ends up mixing two annotation systems. Private fields such as those in ApiMatchInfo also need it. A test should deserialize a sample H2H payload with Gson and check that each of the five fields is filled, especially teamsWithLastResults.